The "Coming soon" screen, reached from the drawer and listing upcoming titles with type chips, is going away from the app. Its UI test in the list-screens suite has to go with it, or the suite keeps checking a screen that no longer exists and fails.

ListScreensTest has a test, comingSoonListsTheComingTitlesByType, marked J9. It opens the drawer entry "Coming soon" and waits for text that starts with "Coming soon" and contains "Glass Orchard" and "The Tideline". It then picks the "Series" chip with 2 and expects "The Tideline" to remain and "Glass Orchard" to be gone. With the screen and its drawer entry gone, openDrawerEntry would find nothing to tap, so the test would fail. The other tests around it, such as the series filtering and the J10 collections test, don't touch this screen and stay as they are.

I'm deleting the test outright. Rewriting it to assert that the drawer entry is absent would add little value. The J-numbering will have a gap at J9, which I accept. The rest still needs a look: the drawer definition, the screen code, and any test fixtures or site data that exist only for upcoming titles should probably go too, unless other screens use them.